The SDK no longer builds because several call sites don't match the current signatures of the view-state repository, the wrapper's unlock state and the native bridge functions. Deep links also can't be built from a push notification that may be missing. Everything should compile again with delivery behaviour unchanged, and it should be possible to create a deep link from an optional notification.

In DeepLink, both delivery paths check `DependencyProvider.viewStateRepository.isVisible().value` before pushing to the main bridge. The repository now exposes visibility as a property with a `.value`, probably a state flow. So I read `isVisible.value` in both branches and keep the same gate: deliver immediately only when `mainBridge` is non-null and the view is visible, otherwise keep it for later. The same kind of drift shows up elsewhere: `wrapper.isUnlocked` becomes a call, and the `NativeJsBridge` named arguments change. Each of those call sites has to be updated as well.

`from(remotePushNotification)` takes a non-null `BCUiRemotePushNotification`. But the url-scheme factory already passes a nullable value through `urlScheme?.let { ... }`, so the constructor accepts null. I make `from` take a nullable value instead of forcing null checks on every caller. I still need to check that the delivery code handles a null notification. A test should pin down that `from(null)` builds a DeepLink without throwing, and that delivery happens immediately only when both conditions hold.